The guest welcome message in WelcomeViewActivity is built from local variables with opaque numbered names: sp1 and sp2 for the text, and span1, span2 and span3 for the coloured pieces. Anyone reading it has to trace each number back to its resource key to see which piece is the LINE wording, which is the LINE login wording, and why the third span repeats the first. The variables should have descriptive names so the message assembly reads plainly. The text, colours, spacing and order users see must not change. This is one part of a wider naming cleanup.

The method looks up a colour and reads two strings, "auth.line.guest.message.ext.line" and "auth.line.guest.message.ext.line.login". It wraps each one in a SpannableString with a ForegroundColorSpan covering its full length. It then builds a third span from the first string again, so the LINE wording can appear twice. The pieces are appended to content_spannable between the plain ext.1 to ext.5 messages. The only problem is readability. Nothing in the names says what each variable holds, and the comment about span3 has to explain that its end index comes from span1.

I'll rename them by their resource keys: lineText and lineLoginText for the strings, and lineSpan and lineLoginSpan for their spans. The repeated one becomes secondLineSpan, which states outright that it is the second use of the LINE wording. I considered dropping the third span and appending lineSpan twice. That is more than a rename, though, and reusing one Spannable object across appends is a different shape from today's. So I keep a separate SpannableString built from lineText. Its setSpan end stays lineSpan.length(), which equals its own length because both hold lineText. I'll reword the comment to match the new names. The append chain, spacing, and the join of ext.3 and ext.4 with no space stay untouched apart from the identifiers.

This is local to one method, so no other code depends on these names. Any check should confirm the rendered message is identical: the same concatenated text, with colour spans over both LINE occurrences and the login wording. It should also confirm the content TextView still receives the text with BufferType.SPANNABLE.